The data-binding classes for message views and activities hard-code the literal 118 as the id of the "vm" variable and 0 as the "all properties changed" field id. If the project's binding-resource ids are renumbered, these checks quietly stop matching: setVariable would reject the view model and change notifications would go to the wrong id. The bindings should follow the app's real binding ids.

Right now MessageViewBaseIncomingBinding compares variableId against 118 in setVariable. setVm calls notifyPropertyChanged(118), and onChangeVm only marks the binding dirty when fieldId == 0. Those numbers are only right as long as the app's BR class happens to give vm the value 118 and _all the value 0. The comments even repeat "118 is the only variable id". If any other bindable property or variable is added that sorts before vm, its id probably shifts. setVariable would then return false for the real vm id, and nothing would rebind. Using the symbolic constants, BR.vm and BR._all, from com.dradarix.horcrux.BR keeps every comparison tied to the same source the rest of the app uses.

I'm not introducing a local constant, because that would just move the magic number. Importing BR is the only new dependency. The same pattern appears in ActivityStarsBinding, ActivityChannelMembersBinding, ActivityMembersBinding, ActivityInviteBinding and the bubble-content bindings, so they all get the same treatment. The comments that still say 118 and "field id 0" become stale and are worth a look. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that an unrelated id returns false.